Across the app, calls to `Util.showTip` pass a bare `0` as the duration. A reader can't tell what that number means without looking it up. The calls should name the intended duration explicitly, so the meaning is clear and the tip behaviour stays exactly as it is.

In `HRBillActivity`, the bill-list callback calls `Util.showTip(mthis, ..., 0)` in two places. One shows "没有更多了" when an empty page arrives and rows are already displayed. The other shows `billModel.message` on a non-success status. The same literal `0` appears in `ShareDialog`, the fund and accelerator listeners, the real-name and bind-phone screens, and the dialogs. The third argument is probably forwarded to `Toast.makeText`, but I still need to confirm that in `Util.showTip`. If it is, `0` is the value of `Toast.LENGTH_SHORT`, and naming that constant is a pure readability change with identical behaviour.

I'm using the Android constant rather than a helper or a new overload because the framework already provides the name. Each touched file needs the `android.widget.Toast` import. I'm keeping every `0` as `LENGTH_SHORT`. Switching any of them to `LENGTH_LONG` would change behaviour, so none of them should. There is no new logic to test. A build plus a quick check that the tips still appear briefly is enough.